Several home-screen tests each contain the same three lines that reach into SwipeRefreshLayout by reflection to fire its refresh listener, copied into SignInDataTest and twice into DashboardTest. This is noisy and fragile, because any fix has to be made in every copy. The wanted outcome is that tests trigger a pull to refresh through one shared helper, and that their behaviour stays the same.

Today SignInDataTest, after the drop-off of booking 3001 succeeds, finds the first SwipeRefreshLayout under the root view. It opens the private mListener field by reflection and calls onRefresh on it directly, which simulates a finger pull. DashboardTest repeats this in two places. All three tests extend HomeTestBase, which already holds shared helpers such as all, texts and waitFor, so that base class is the natural place for one protected pull(root) that keeps the same reflection. A real gesture through Robolectric would be heavier and less predictable. The reflection only depends on the mListener field name, and a single copy means only one place to touch if that name ever changes.

The SwipeRefreshLayout import moves into HomeTestBase and leaves both test files. In DashboardTest I also put the ConnectivityManager import back in order. Nothing in the assertions changes. The tests still wait for the next-booking texts and the date-range regex here, and for the in-progress texts in DashboardTest, so they themselves confirm that the helper triggers the same refresh.